The popup base class exposes its helpers under odd suffixed names (getContext2, getWindow2, getResources3, findViewById2, plus a protected initView2 hook). Every subclass has to remember these suffixes, and they read as if there were a second, different context or view lookup. I want the popup helpers available under the plain names people expect (getContext, getWindow, getResources, findViewById, initView), with every popup in the app using them. Behaviour must not change. In particular, code nested inside custom views must keep using the same context and resources it uses now.

BasePopup extends PopupWindow. Its constructor passes the supplied context and content view to initView2. That method returns early on a null context, and otherwise stores the context. The class offers getContext2, getWindow2 and getResources3 for the stored state, and findViewById2 as a shortcut into getContentView(). setOnClickListeners and the background-drawable branch for pre-M devices call the suffixed helpers internally. Subclasses such as ActionPopup and the popups in GoodsDetailsFrag use getContext2 and findViewById2 throughout. The suffixes add nothing, so I am giving them the conventional names. I am also updating the comments that mention initView2 and getResources3, including the note in ActionPopup about repeating the key-listener setup.

Most call sites are a mechanical rename. The risky part is a popup class nested inside a view, like the one in TabBar, which extends LinearLayout. Right now an unqualified getResources() inside that nested popup cannot find a popup method with that name, so Java resolves it to the enclosing TabBar. Once BasePopup declares getResources(), the inherited member takes precedence and the same call would silently switch to the popup's stored context. I am qualifying those calls as TabBar.this.getResources() so they keep using the view's resources. Plain getContext() inside the nested class now resolves to the popup's context, which is what getContext2() returned, so that binding stays the same.

I could instead keep the suffixed methods as deprecated delegates. That would leave the confusing names around and would not prevent the shadowing, so I am renaming outright. The null-context behaviour stays as it is. initView still returns early, and getResources still throws NullPointerException when the popup was built with no context. Other nested popups in files I have not updated yet probably need the same check for outer-class calls to getResources, getContext, getWindow or findViewById. Anything that overrode the old protected initView2 has to be renamed too, or its override quietly stops running.

A test should build an ActionPopup with items and check these things:
- item views and dividers use the popup's context;
- the divider after the last item is still dropped;
- the back key still reaches onKey.

For TabBar, it should check that the expand popup's colours come from the TabBar's resources.